A TGADBanner created any way other than getInstance, such as one inflated from a layout or built with the (Context, AttributeSet) constructor, does not behave as its own banner. setAdSize, setInterval and loadAd return the shared singleton, not the banner they were called on, so chained calls quietly act on another object. Ad requests also go through the singleton's request manager and listener, so the banner the caller is holding probably never receives or rotates ads. Every banner should load and rotate its own ads, and these calls should return the object they were called on.

Today the preload path in TGADBanner always goes through `instance`. On both branches it lazily creates `instance.requestManager` with `instance.requestListener`, whether the advertising id is already known or fetched in the AsyncTask and then used in onPostExecute. It then calls `instance.requestManager.requestAd("3", adWidth, adHeight)`. Only the width and height come from the receiver. When the receiver isn't the singleton, the results land on the singleton's listener and bannerList, and the view the caller attached stays empty. That is probably also an NPE if getInstance was never called. On top of that, loadAd, setInterval and setAdSize return `instance`, and the comments admit that chained calls then act on the singleton.

The fix is to make the request path use the receiver's own `requestManager` and `requestListener`, created lazily on the first request when it is null, and to return `this` from the three builder-style methods. I could instead force all banners to share the singleton's manager. But then responses would still feed the wrong listener and list, so per-object state is the only thing that makes sense. The singleton keeps getting its manager up front. For it, `this` and `instance` are the same object, so nothing changes there. The lazy null check must sit on both branches, including inside onPostExecute, which runs on the UI thread. The class doc comment also needs updating: other banners now create their own requestManager at their first request, rather than never having one.

A test should build a banner directly from an attribute set. It should check with assertSame that `setAdSize(...).setInterval(...).loadAd()` returns that same object. It should serve one ad and wait for the image fetches. Then it should advance the main looper by the interval and confirm another ad request fires, and that the banner itself ends up with exactly one child view. Together these show the banner loads and rotates on its own.